The sound screen's like button still refers to the old app-wide state holder, which is being renamed across the project. It also starts the like request in a way the request class no longer uses. Update the like handler to the new names so the project builds. A like or dislike tap should behave exactly as before.

Today `LikeClickListener2.onClick` only acts when `currentSound.likeCount > 0`. If the network is available, it works out the "like" or "dislike" play type. It then fires a `SoundLikeRequest` with the package name, sound id and play type, started through `execute()`. Without waiting for the result, it updates the count label, writes `currentSound` back into the shared sounds list at `position` and refreshes `ActivitySounds.adapter`. Offline, it shows the `connectToNet` toast with arguments 2 and false. Apart from `ActivitySounds.adapter`, every global it touches goes through `MoharamApp`, and the listeners around it are moving off that name. This file has to follow or it will not compile.

I keep the edit mechanical: same condition, same order of UI updates, same toast. The only other change is starting the request through the request class's sending method instead of `execute()`. The request class itself still needs a look to confirm that method exists and runs the call off the main thread. A test should check both paths. Online, one request goes out with the right play type, and the label and list update at once. Offline, only the toast appears.